On the low power mode settings screen, the resolution choices should come from the device's video capability for stream 0, as the settings manager now exposes it. The list should drop null, empty and duplicate entries so the picker never crashes and never shows blank or repeated options.

Today the view model builds a lazy `resolutionList` from `DeviceSettingManagerImpl.getVideoCapability(0).resolutionStrList`, removing duplicates with `distinct()` and then dropping empty strings. The source list probably comes from a Java bean, so its elements may be null. A null survives `distinct()`, and the `isNotEmpty()` check would then fail on it. I am moving the lookup to `getDeviceVideoCapabilityOnlyByID(0)`, which is probably backed by the capability the device last reported per stream type. I still need to check whether it can return null before the capability has been read. I am also adding `filterNotNull()` ahead of the existing steps.

I am renaming the backing property to `_resolutionList`, following `_aovRecordTimeItems`. `getResolutionList()` keeps its name, so callers do not change. Because the property is lazy, it is computed once, on first access. If that happens before the capability is loaded, the list stays stale, and that timing needs a look. A test should confirm that, for stream 0, nulls and empty strings are removed and duplicates collapse while the first-seen order is kept.